The WebView progress handling in the fragment passes raw numbers like 8 and 0 to setVisibility and relies on comments to say what they mean. This is hard to read and easy to get wrong. Visibility changes should use the named Android constants so the intent is clear without comments.

SupersonicChromeClient's progress callback hides the fragment's webView and shows its progressBar while progress is below 100. Once progress reaches 100 it does the reverse. It does this with literal 8 and 0 and a comment saying 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the meaning lives in a comment that can drift away from the code. Swapping in View.GONE and View.VISIBLE, which needs an import of android.view.View, makes the code explain itself. I could keep the literals and improve the comments, or define local constants, but both repeat what the framework already names.

NoticeWebViewClient has the same pattern in onPageFinished, with loadingView.setVisibility(8), so I'm converting it too. Other callers probably need a look. Since the constants have the same values, behaviour doesn't change. A test only needs to check that each view ends up in the right visibility state below 100 and at 100.